When the main screen is opened with a "course_id" or "level_id" extra, the matching lesson or level row is never marked. The values are read and then dropped. The server address is also hardcoded in MainActivity instead of coming from the shared setting. Opening the main page for a specific course or level should highlight that row, and all server calls should use one configured address.

Today setPage reads "course_id" into course and only uses it to choose page 0 or page 1. It reads "level_id" and throws the value away. It then always builds MainPagerAdapter with -1 for both ids, so no row is ever marked, even though the adapter already takes a courseId and a levelId. The fix is to keep both values and pass them through. The existing comment explains the old behaviour, so it must be rewritten to say the extras' rows get marked. The page-selection rule stays as it is. When an extra is missing it stays -1, and the adapter should treat that as "nothing marked". I probably need to confirm the adapter never matches a real id of -1.

startTrying hardcodes its base URL. I'm switching it to Util.ServerURL so it matches the other network code that builds Retrofit from that constant. The GsonConverterFactory import moves to the retrofit2.converter.gson package. That probably means the Retrofit dependency version changes, so the build files need checking. A test should launch the activity with both extras and check that the right course and level rows are marked. It should also check that with no extras, page 1 opens and nothing is marked.